The month navigation arrows in the planning calendar are image-only backgrounds, so users get no readable label telling them what the buttons do. The previous-month and next-month buttons should carry short, translatable text labels at a readable size, so the controls are clear.

In onCaldroidViewCreated, PlanningFragment gets the left and right arrow buttons from caldroidFragment. It sets their backgrounds to btn_back_date and btn_forward_date and colours the month title grey_dark. The buttons have no text of their own, so the meaning rests entirely on the drawable. The simplest fix that fits this hook is to set a text label on each Button right after its background is set. That keeps the existing arrow drawable and adds no custom layout. The labels come from string resources so they can be translated. I'll add planning_previous_month and planning_next_month to the strings files, including any localized variants the project keeps.

I'm fixing the text size at 14 so the label stays readable without making the button bigger. One thing to watch is whether the arrow drawables leave enough room for the text, and whether longer translations get clipped. That probably needs a visual check on small screens. A test should confirm that after the calendar view is created, both buttons show the expected strings and the month title colour is unchanged.